The listener interface in app.ui.listeners is named GroupExpansionListener, yet its only method, onNumericInput, receives the text typed for a numeric feature. The misleading name confuses anyone wiring up the numeric input dialog. It should be renamed to describe what it actually does.

GroupExpansionListener declares a single method, onNumericInput(int featureId, String input). Its doc comment says it receives the text typed for a numeric feature, with empty input meaning unselect the feature. Nothing about it concerns expanding groups. NumericInputDialog holds a public field of this type, and SelectionsFragment and AvailableFragment both implement it. So the name is probably left over from an earlier purpose. I'm renaming the type to NumericInputListener instead of adding a new interface next to the old one, because two interfaces with the same method would just spread the confusion.

The method signature stays the same, so the onNumericInput implementations in both fragments don't change. Only the imports, the implements clauses and the type of the dialog's listener field move to the new name. I should search the rest of the project for any remaining GroupExpansionListener references, such as casts or other implementers, before removing it. No behaviour changes, so the main check is that the build compiles and that the dialog still calls back into each fragment with the entered text.